Every network call in the driver app builds a fresh Volley request queue, so each request starts its own set of worker threads, and those threads are never stopped. Over a long driving session this piles up threads and memory. All requests should share a single long-lived queue while keeping their current timeout and no-retry behaviour.

Today the POST helper in MyVolley calls Volley.newRequestQueue(activity) on every call, and a comment there already admits it means a new set of worker threads each time. SplashScreen, FinalAmount, Payment, OngoingFragment and NewBookingActivity do the same inline. Each queue also holds the Activity or Fragment context it was given, so the threads probably keep that screen alive after it closes. I'll add one lazily created static queue in MyVolley behind a synchronized accessor. It is built from context.getApplicationContext(), so it never holds a screen. Every call site will fetch it through that accessor.

An Application subclass holding the queue would also work, but Payment already imports MyVolley, and a static accessor there needs no manifest change. Each request keeps its own setShouldCache(false) and its own DefaultRetryPolicy, so timeouts and zero retries don't change. The old "new queue each call" comments become stale and should go. The now-unused Volley imports come out of each caller. A test should check that repeated calls, with different contexts, return the same instance, and that the queue holds the application context rather than the activity.